The options list screen, where a user sees the boosts they own and applies one, no longer compiles. The fragment calls a view accessor that the Fragment class this project builds against does not provide. It also calls explicit setter methods on the options list adapter, on the running boost model and on the app data store, and those types seem to expose plain properties instead. Until this is fixed, the boost tests cannot run and the app cannot be built. The screen should compile again and behave exactly as it does now.

The fragment finds its RecyclerView and SwipeRefreshLayout through requireView(). It wires up the adapter and a pull-to-refresh listener that calls loadOptions() and then clears the refresh indicator. When packages arrive, it drops the "hf_1_00" product and hands the filtered list to the adapter with setProductBuyList. When a boost starts, it saves the timer. For a double-point boost it calls setTimeInSec on the running ProductBuyModel and setElapsedTimeForDoublePoint on AppData. For a higher-fame boost it calls setMaxTimeForHigherFame and setElapsedTimeForHigherFame. showBlankView and hideBlankView switch between the swipe layout and the blank layout, and the blank layout shows the no_packages text.

There are two separate compile failures. The imports elsewhere are android.support.v4.app.Fragment, and that Fragment probably has no requireView(). The other failure is the setter calls. The adapter, ProductBuyModel and AppData are probably Kotlin classes with mutable properties. Kotlin does not let Kotlin code call a Kotlin property's generated setter by its Java name, so setProductBuyList, setTimeInSec and the AppData setters do not resolve. The fix is property assignment: productBuyList, timeInSec, elapsedTimeForDoublePoint, maxTimeForHigherFame and elapsedTimeForHigherFame. I still need to check that each of these is a var and that its type accepts what is assigned. The double-point value is set through a safe call on a nullable model and then written back to appData.runningDoublePointBoost. That keeps its meaning: if no double-point boost is running, no maximum time is stored, although the elapsed time is still written to AppData.

For the view accessor, the nearest equivalent on this Fragment is the nullable view property, read with !!. I could use view?. with safe calls and skip the work silently when the view is gone. But that would change behaviour in the refresh listener and in the network callbacks that call showBlankView and hideBlankView, and this task is only about compiling. With !!, a missing view still fails loudly. The only difference is a NullPointerException instead of requireView's IllegalStateException. The later findViewById results keep their existing ?. handling. Whether callbacks can arrive after the view is destroyed is a separate question, and it deserves its own look.

Nothing else in this file needs to change. The filtering, blank-view switching, refresh handling and message text all stay as they are. Other files in the project are probably being brought in line with the same support library and Kotlin properties at the same time. So I should check that the adapter's productBuyList and the AppData fields actually exist under these names, rather than assume it.

A test should open the profile, go to the owned-boost options list, and wait until the RecyclerView has rows. That shows the adapter was attached and received the filtered list, with "hf_1_00" excluded. Applying an owned double-point boost should leave AppData's running boost with timeInSec set and elapsedTimeForDoublePoint recorded. A higher-fame boost should set both higher-fame fields. When the user owns no packages, the blank layout should show the no-packages text and the swipe layout should be removed. A pull to refresh should leave isRefreshing false.